The service connection classes still import the old android.arch lifecycle packages, which keeps the app from moving fully onto AndroidX. They also build on a base connection class that is being superseded. The lifecycle-bound connection needs to use AndroidX and sit on the current shared base, so that binding behaves the same everywhere.

LifecycleServiceConnection binds to a DirectBindService when the observed lifecycle starts and unbinds when it stops. It observes that lifecycle through the android.arch Lifecycle, LifecycleObserver and OnLifecycleEvent types. Those are the pre-AndroidX support-library packages, so they probably clash with AndroidX lifecycle owners elsewhere in the app. The androidx.lifecycle equivalents have the same names and annotations, so I only need to change the imports and leave the @OnLifecycleEvent handlers as they are.

The class currently extends BaseServiceConnection. ServiceConnector is moving to ServiceBinder2, so I am moving this class too, which keeps both connection types on one base. I still need to check that ServiceBinder2 offers the bind and unbind members this class calls, and that the generic bound still accepts DirectBindService. Other BaseServiceConnection subclasses probably need the same treatment. A test should check that starting an AndroidX lifecycle binds the service and that stopping it unbinds.